Callback wiring on our list adapters uses a mix of setter-style methods such as setOnItemClick and setOnDeleteClick. The adapters now expose these handlers as assignable properties, so this screen needs to be updated to match. The pending-payment orders screen must keep the same pay-now, delete and item-tap behaviour.

In the wait-for-payment orders fragment, initRecyclerView wires three handlers on the adapter through setOnPayNowClick, setOnDeleteClick and setOnItemClick. The adapter API is moving to Kotlin function-typed properties, and the sibling screens (the all-orders fragment, order tracking, payment methods, favourites) are being switched the same way. So these setter calls probably stop compiling here. I keep the lambda bodies exactly as they are and only change how they are attached: onPayNowClick, onDeleteClick and onItemClick are assigned directly. I could add wrapper setters back on the adapter instead, but that would keep two styles alive for no benefit.

The existing adapter?. safe call on the item-click line stays as it is. Assignment through a safe call is valid Kotlin, so leaving it doesn't change behaviour. The lambdas still receive the order or product the same way.

A test should check three things: pay now still requests order details for order.id, delete still opens the confirmation with the item's id, and tapping a row still opens OrderTrackingActivity carrying orderedProduct.